The controller manager is being changed so that it honestly reports that its controller may be absent, rather than pretending one always exists. The partitions screen presenter reads that controller in many places: in its list and partition-state listeners, when checking the connection state, in start and stop, and when validating partition states or collecting a partition's zones. Once the accessor is declared nullable, this presenter no longer compiles. Update it so that it builds against the new signature while keeping its current behaviour. It still assumes a controller exists whenever the partitions screen is active.

PartitionsPresenter reaches the controller through IntegraApp.getControllerManager().controller every time it needs it, and never keeps it in a field. It does this in the PartitionsPropertyListener that reloads the list from controlPanel.userPartitions. It does it in the list-model listener, which reads systemRefresher.stateManager.isDonePartitions before it posts the partitions_count analytics property and then raises a PartitionStateChangeEvent. It does it in the refresh path that replays a ListModelChangeEvent with the value 4, and in the check of ethmThread.infoState against EthmThread.State.CONNECTED. Finally, it does it in start(), stop(), areAllPartitionStatesValid() and getPartitionZones(). Each of these call sites treats the controller as a value that is always present.

The change that drives this work is in the controller manager: its controller property is becoming nullable. Every dereference in this file then fails to compile until it handles null. Nothing about this screen's lifecycle changes. The presenter is only used while a controller exists, and today it would already crash with a null pointer exception if that assumption failed.

I see two options. I could guard each access with safe calls and early returns, or I could assert non-null with !! at each point of use. Guarding would quietly change behaviour. For example, start() would register no listener, isDonePartitions would evaluate to nothing, and areAllPartitionStatesValid() would loop over nothing and return true. Any of these could hide a real wiring bug behind an empty list. Asserting keeps the current fail-fast behaviour and the current semantics exactly, and it makes the assumption visible at every site. It is the smallest honest change. Caching the controller in a field is a bigger refactor, and it risks holding a stale instance if the manager swaps controllers, because the presenter re-reads it on purpose every time.

stop() needs a close look. It removes the state listener through the asserted accessor, then reads the controller into a local and checks isStarted on it. That local now has a nullable type, so the isStarted check and the refresh-listener removal that follows probably need an assertion or a null check as well. The same applies to any other local that is filled from the accessor in the parts of the file I am not touching here. In the CONNECTED check, the `controller` that feeds ethmThreadStateListener appears to be a different value, so it may not need anything. Other callers of the controller manager across the project will hit the same compile errors and need the same treatment.

On edge cases, I want behaviour preserved exactly. The partition count must still be reported only after isDonePartitions becomes true. An empty user-partition list must still make areAllPartitionStatesValid() return true, and a NoDataException from any partition must still make it return false. getPartitionZones() must still keep only zones whose partition is non-null and equal to the requested number. Nothing here is meant to start handling a missing controller gracefully.

For tests, a presenter test with a mocked controller should confirm four things. start() registers the listener and pushes the current state straight away. stop() unregisters it. The partitions_count analytics property is set only once partition loading is done. The filtering in getPartitionZones() is unchanged. A test where the manager returns no controller should show that start() fails immediately and does not silently show an empty screen.